The search-page views that show keyword tags use local names that are hard to read. There are snake_case names such as view_head, tv_label_ll, iv_label_icon and keywords_hot. There are one-letter adapter parameters such as s and t. GuessYouWantToSearchView has a variable called inflate, and SearchRecommendView has one called groupBeen. This makes the code tricky to follow during reviews and when people fix paging bugs. Please give these locals and parameters clear camelCase names that say what they hold. Behaviour, layouts and anything visible to other classes must stay exactly the same.

Right now SearchHotView's constructor inflates either layout_search_hot_v2 or layout_search_hot into a local called view_head. It sets match-parent/wrap-content params on it, adds it, and passes it to bindViews. The hot-keyword TagAdapter's getView takes the keyword as s. It pulls the label container into tv_label_ll and the icon into iv_label_icon. The "newborn" type check and the tag image logic then work through those names. In the data-setting path, the filtered keyword list is called keywords_hot. That list decides hasMorePages against PAGE_SIZE, whether hotKeyView and tagHotLayout are shown, and what setHotDataChange receives. None of this is wrong. The names just copy the XML ids or use C-style underscores, and s tells a reader nothing.

What I need is a readability cleanup, not a fix. So I'll rename only locals and the anonymous adapter's parameter. view_head becomes headerView. s becomes keyword. tv_label_ll becomes labelLayout. iv_label_icon becomes labelIcon. keywords_hot becomes hotBeans. hotBeans reads better than something like hotKeywords because the class already has a field named hotKeywords that holds the String texts. Reusing that name would shadow the field and confuse readers. The list here holds SearchHotBean objects, so hotBeans says so.

I'll change the sibling views the same way so they read alike. In GuessYouWantToSearchView, the constructor's inflate local becomes contentView, and getView's parameter t becomes keyword. That matches the name I'm using in SearchHotView. In SearchRecommendView, groupBeen becomes groupBeans inside the hasRecommendGroup branch. I thought about also renaming fields or view ids like tv_label_ll in the layout XML. I'm not going to: renaming ids touches resources and probably other users of item_flow, which is a much bigger change. Local names are invisible outside their method, so the risk is almost nothing.

The things to watch are shadowing and missed references. Inside getView there is already a local named view and a TextView named tvFlowName. The new names must not collide with those or with the tagHotLayout field, and labelLayout and labelIcon don't. The parameter rename to keyword needs both uses in the isEmpty check and setText updated. The anonymous class still reads hotPages[pageIndex] for the type and tag. I'm not touching that, and the existing comment about pageIndex having to stay stable until a refresh still holds. In the data path, every use of keywords_hot needs changing: the size check, the empty check and the setHotDataChange call. If any one is missed, the compiler will refuse to build, so a clean build is the real check.

Nothing else needs to change. These are method-local names, and a Java override only has to match the parameter types, not the names, so TagAdapter subclasses are unaffected. I'll leave the Chinese inline comment on the inflate line alone.

No test can see a local rename. The useful checks stay behavioural. With more than PAGE_SIZE non-null keywords, hotChangeLayout should be visible. With exactly PAGE_SIZE it should stay hidden. Null entries should be filtered before counting. An empty or null keyword list should hide both hotKeyView and tagHotLayout. Tags of type "newborn" should still get the red background and F20A0A text. Any existing tests that cover these should pass unchanged.